The pause overlay in the game canvas can intermittently fail or crash when the game is paused. The event thread can drop the overlay images and buttons after they have been loaded but before they are drawn. Loading and drawing the overlay should never see it half-cleared.

The game thread's paused branch flushes graphics. Then, if pause_transparency is true, it calls pause_Loading to rebuild img_Resume, btn_Resume and the other overlay pieces, fetches the graphics, and draws them, ending with MainCanvas.btn_MenuPointer.drawButton. Garbage_Collection_Pause nulls those same fields. Its comment says it runs on every Play frame, and stop() also reaches it on the event thread. Nothing orders these two threads. If stop() clears the fields between pause_Loading and the draw calls, the draw works on nulls and probably throws a NullPointerException on the game thread.

The smallest fix is to share one lock. I make Garbage_Collection_Pause synchronized on the canvas, and I wrap the whole load-and-draw block in synchronized(this). Loading and drawing then happen as one unit against the cleanup. I keep flushGraphics outside the lock so the event thread is not held up by the flush. I don't want null checks before each draw, because they would only hide a half-built overlay. Other uses of these fields, and whether stop() takes any other lock, still need a look for deadlock risk. A test should run stop() repeatedly while paused and confirm the overlay never draws with null fields.